In TokenFetcher, the static helper that records an outcome on the MonitorStruct and sends it to the monitor is named as though it handles only successful fetches. It takes a success flag, and reportAccessCodeFailure already routes failures through it with that flag set to false. Anyone reading a failure path meets a call that says "success", which is confusing and invites misuse. The helper should have a name that matches its real job of reporting any outcome, with every call site updated. Behaviour must stay exactly the same.

The helper, currently reportSuccess, takes a fetcher, a code, a message, a carrier response, a boolean success, and a MonitorStruct. It calls setOutcome on the struct with those values, then logs the struct's string form through fetcher.authManager.getMonitor().info. Nothing in its body is specific to success, because the flag is simply passed through. reportAccessCodeFailure calls it with false and then invokes callback.onError. The two success paths call it with true: one after building a phone token, and one after storing the access code. The name only fits some of its callers.

I'm going to rename the method to reportResult and leave its signature and body as they are. The code suggests another route: split it into a success variant and a failure variant with the boolean built in. That would change more call sites and duplicate the body, and reportAccessCodeFailure already acts as the failure wrapper. A plain rename clears up the misleading name at the lowest risk. Dropping the boolean would also change the parameter list, which this task does not ask for.

The method is static and package-private. Callers in this file use either the bare name or the TokenFetcher.reportSuccess form, and both must be updated. Other classes in the same package could call it too. I don't believe any do, but I still need to search the project for reportSuccess before I treat the rename as complete. The compiler will flag any caller I miss. Reflection or string-based lookups would not be caught by the compiler, so the search matters for those.

Behaviour is unchanged, so a test should pin down what the helper already does. After a success path, the monitor should receive a struct marked successful with the expected code and message. After reportAccessCodeFailure, the struct should be marked unsuccessful with the carrier response, and callback.onError should receive that code and message. The order of callback and report on each path stays as it is now.